The dialog item binding class does not compile. It refers to the data-binding tag id through a name Java source cannot resolve, and a type its constructor needs is not available. The class should build and still tag its root view with the binding.

Right now the constructor clears the tags on imageView and mboundView0. It then tags the root view with the binding, keyed by R$id.dataBinding, and calls l(). R$id is the binary form of the nested id class. In Java source the name has to be written as R.id, so the import of androidx.databinding.library.R$id cannot resolve. The fix is to import androidx.databinding.library.R and key the tag with R.id.dataBinding. The constructor probably also takes a DataBindingComponent, which nothing imports yet, so I import androidx.databinding.DataBindingComponent too.

The runtime behaviour stays the same: the root view is tagged with this binding under the same dataBinding id, and l() runs afterwards. Other binding classes in the project have the same R$id problem and need the same fix. Where a file already imports an app R class, importing another R will clash, and those files need a closer look. A test should confirm the class compiles and that the root view's dataBinding tag returns the DialogItemBinding instance.